Our view callbacks decide whether a request succeeded by comparing result codes against a bare 0. The same check appears in FindFeedView's report and want-see/follow handling and in many other item views. The success code should be named once in the shared protocol package and referenced everywhere. That way its meaning is obvious, and changing it later means editing one place.

Right now FindFeedView tests `result == 0` in the report callback and `resultCode == 0` in the model callback. That callback serves both the watch model and the follow model, and `bm` tells them apart. The comment there even has to spell out that 0 means success. Comment, praise, want-see and topic views repeat the same literal with the same intent. The number carries the meaning only by convention, so a reader has to trust comments, and any future change to the success value would mean hunting down every literal.

I'll reference a single `ErrorCode.SUCCESS` in `com.common.protocol`, which has value 0, and import it in each view. Behavior must not change: the branches, toasts and `actionType` handling stay as they are. Comparisons elsewhere in these views that use 0 for other things, such as flags or counts, are not result codes and should stay untouched. Whether the shared constant class exists yet or needs creating still needs a look. A test only needs to confirm that the constant equals 0 and that the success toasts still fire.